The installed-apps lookup re-queries the device every time it runs on a device that really has zero matching installed apps, because "already queried" is judged by whether the list is empty. It should query the device once, after the first query succeeds, regardless of how many apps came back. Separately, the success/failure callback can hit a null if the weak reference is cleared between the check and the call.

Right now the guard before the device query is `installedApps == null || installedApps.size() == 0`. That mixes two meanings: "never queried" and "queried, but nothing was added". If the query succeeds and adds no entries, every later call queries the device again instead of returning early, which is wasted work, and which the comment allows by saying the query runs only while the list is empty. I'll track success explicitly with a boolean field that gets set only inside the branch where the query returned non-null and the list was filled. A null result from `queryInstalledApps` still leaves the flag false, so the next call retries. I can't use nullness of `installedApps` as the marker, since the fill step probably allocates it and the recompute path may rely on it. This flag is only safe if callers serialize on the same lock as the list. That likely holds, given the comment about updateEntry's lock, but I should confirm it.

In the callback path, `callback.get()` is called twice on what is presumably a weak reference. GC can clear it between the null check and the call and throw an NPE on the worker thread. Reading it once into a local fixes both the success and failure branches. A test should check that an empty but successful query is not repeated, that a null query is retried, and that a cleared callback does not throw.